The notification scheduling helper in the application class takes parameters whose names mislead. The one called "seconds" is added directly to the current time in milliseconds, so it is really a delay in milliseconds, and its doc comment has to apologise for that. The one called "link" is really the notification id and the PendingIntent request code. The local "pendingIntent1" also has an unclear name. Callers get these wrong easily. Clean this up, along with similar unclear names elsewhere, so the code says what it does. The scheduling behaviour must not change at all.

Today sendNotification(message, seconds, link, isCancel) builds an intent for AlarmReceiver with the app name, the message and "idNotification" set to link. It then gets a broadcast PendingIntent with link as the request code and FLAG_UPDATE_CURRENT. If isCancel is set, it cancels that PendingIntent. After that it schedules at seconds plus System.currentTimeMillis(). Below KitKat it uses set. From M up it uses setExactAndAllowWhileIdle. Between those it uses setExact. The arithmetic is right, but only if "seconds" is read as milliseconds. The doc comment even admits this ("Despite its name…"), which is a sign that the name should change rather than the comment.

I could change the unit instead and multiply by 1000 inside the method. That would change behaviour for every caller. For example, MainActivity passes timeLeft straight through, and timeLeft is saved alongside currentTimeMillis, which suggests it is already in milliseconds. So I keep the semantics and rename: seconds becomes delayMillis, link becomes notificationId, and pendingIntent1 becomes pendingIntent. I also drop the redundant parentheses around am in the cancel call. The doc comment then just states the contract: the alarm fires delayMillis from now, and alarms that share an id share one PendingIntent whose extras FLAG_UPDATE_CURRENT replaces. The re-fetch of the AlarmManager after cancelling and the SDK branches stay as they are. Changing them is out of scope for a rename.

In the same pass I'm tidying unclear names elsewhere. In MainActivity, timeleft becomes timeLeftText, and the temporary booster_bought_time and timePrew are inlined. In ModePicker, the mode-2 branch currently declares a new gotoSettings intent even though it opens NewGameActivity; it should assign the gotoNewGame variable instead. In GamePlay, mID and cID become mistakesLabel and comboLabel. PhotosData gets names that match what the projection indexes actually hold. All of these are local, parameter or field renames, so callers of sendNotification keep compiling, because Java passes arguments by position. I still need to check whether any caller relies on the parameter names through reflection or documentation.

For tests, the important thing is that nothing moved. A test should check that the trigger time passed to AlarmManager equals delayMillis plus now, with no unit conversion. It should check that the request code and the "idNotification" extra both equal notificationId. It should also check that calling again with isCancel and the same id cancels and replaces the earlier alarm rather than adding a second one.